The static helper on RoomContentMessage that stamps the current user's details onto an outgoing room message is misspelled as setUerBean, and its two-argument overload has the same typo. This makes the API harder to find and search for, and easy to mistype. It should be spelled setUserBean everywhere it is declared, called or mentioned in comments, and behaviour must not change.

RoomContentMessage declares two static overloads named setUerBean. The one-argument form copies the current UserBean's fields onto the message and returns without changes if there is no current user. The other copies fields from a RoomStateChangeMessage. Many callers use them: the three gift factories in RoomGiftMessage (one calls it qualified, the others unqualified through inheritance), the password and lock flows in several view models, RoomInfoSlice, WsManager, the reject-CP dialog, and the follow and join-member paths in RoomViewModel. Doc comments also name the method, including the one on RoomRankNoticeMessage and the one on the flat dress ids.

I'm renaming both overloads to setUserBean outright rather than leaving a deprecated alias. The method is internal to the app, and keeping both names would only keep the typo alive. Every call site has to change at the same time, or the build breaks. That includes the Kotlin callers and files I still need to check by searching for "setUerBean". Overload resolution stays the same because the parameter lists don't change. No new test is needed beyond the project compiling, though an existing test that builds a gift message should still see the sender fields filled in.